The withdraw screen drives its finger-hint animation through opaque calls (`o()`, `g()`) that say nothing about what they do. These should read as the real Lottie playback operations, play and cancel, so the hint logic can be understood and maintained. The same cleanup is happening in other screens.

In ChatDoWithdrawV3Activity, `fingerView` starts a finger hint when an enabled option appears, `fingerShown` is false, and the `withdrawFinger2` MMKV flag is unset. When an option is clicked, that flag is committed and the hint is hidden and stopped. The start and stop steps go through `o()` and `g()`, whose names are unclear. Other screens, such as RongLiangDramaPlayerActivity, MultipleStatusView and RewardMainCoverView, treat their `LottieAnimationView`s the same way and are moving to `playAnimation()` and `cancelAnimation()`. I am applying the same named calls here so the view uses the Lottie API directly.

The behaviour should not change, including the order of calls. In one branch the activity cancels and then hides; in the click handler it hides and then cancels. I leave both orders as they are. A test should pin down two cases. First, the hint plays once when the flag is unset. Second, after a click the view is `GONE`, the animation is cancelled, and `withdrawFinger2` is true.